On an invite's detail page, a tap on the picture pager after swiping between pictures often fails to open the full-screen viewer. Swiping should only change pictures, and a plain tap should always open the viewer at the picture being shown.

The touch listener on the picture pager judges a release to be a tap when the horizontal travel XX = endX − beginX is strictly between −10 and 30 and isClick is set, and only then calls showPicView(). ACTION_DOWN sets beginX, beginY and isClick, but endX and endY change only on ACTION_MOVE. A tap with no MOVE events therefore measures against where the previous gesture ended. After a left or right swipe that stale value is far from the new DOWN point, so the tap is dropped, or it can be counted wrongly. The fix is to set endX and endY to the DOWN point in ACTION_DOWN, so that a gesture with no movement has zero travel. I keep the threshold itself and update the comment to cover the case with no MOVE.

The test needs an invite with two pictures. It swipes left and checks that the pager is on item 1 and that no viewer has opened. It then swipes back right and does a short hold, which probably sends only DOWN and UP. It expects PicLookActivity to open with both pictures, at index 0.